Our Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 34, 33, 29 and 28. That makes it hard to see which Android release each check means. We want every such check to use the named platform version constants, with behaviour left exactly as it is.

In PluginFileInfo, the read-only step for a validated plugin file runs only when SDK_INT is at least 34, the app's targetSdkVersion is at least 34, and isSetReadableOnly is set. It then calls setReadOnly if the file can be written or executed. The 34 is a magic number. The same pattern shows up elsewhere: PluginFileUtil, PendingDownloadManager, the download directory logic, notifications, and the install queue use 26, 28, 29, 30, 33 and 34.

I am replacing each literal with the Build.VERSION_CODES name that has the same value: O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Every comparison operator stays as written, so `>=` stays inclusive, and the `==` checks on Q and TIRAMISU stay equality checks. These constants are compile-time values, so the logic does not change. The compile SDK needs to define O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. I am not adding a shared helper, because inline constants are the least intrusive change. Tests should confirm that the 33-versus-34 boundary still decides whether setReadOnly is called.